The sleep timer dialog's builder method is still called createAddDialog, a name that doesn't match what it builds. Its view lookups also carry casts that findViewById no longer needs. Cleaning both up makes the class easier to read, with no change in behaviour.

SleepDialog.onCreateDialog delegates to a private method named createAddDialog. That method inflates R.layout.dialog_sleep, sets the sleep timer title, and wires up a CircularSeekBar, a TextView and a SwitchCompat. The name reads like it was carried over from some other dialog. Because the method is private and its only caller is onCreateDialog, I can rename it to createSleepDialog without touching anything outside the class.

The three findViewById calls cast explicitly to CircularSeekBar, TextView and SwitchCompat. With the generic findViewById, the return type is inferred from the field it's assigned to, so the casts are redundant. That relies on the project compiling against an API level and support library where findViewById is generic, which I should confirm in the build config. Removing the casts only changes how the code reads: a wrong view type would still fail at runtime the same way. No test really needs to pin this down beyond the dialog still inflating and the seek bar listener still getting attached.